Layout code in the content lambda reaches into the Compose companion accessors every time it needs an alignment. It calls Alignment.Companion.getStart, getCenterHorizontally and getCenter, and it computes changed flags through RecomposeScopeImplKt.updateChangedFlags. Other screens are moving to shared project-level alignment values and helpers. This file should follow the same convention so the column, the horizontal-align element and the box pick their alignments from one place, and so alignment choices can be adjusted consistently across screens. Rendering behaviour must stay the same: a start-aligned column, a horizontally centred element, and a centred box.

Today the lambda does one of two things. In the default branch it calls ContentLayout.render and passes RecomposeScopeImplKt.updateChangedFlags(1). In branch 0 it builds a padded column whose measure policy uses Alignment.Companion.getStart(). It then builds a HorizontalAlignElement from Alignment.Companion.getCenterHorizontally() and materializes it as the box's modifier. Finally it uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Each of these pulls alignment straight from the companion, while sibling screens such as the capture and segmented-button code are switching to named fields on a shared Alignments holder.

I'll replace the companion calls with Alignments.columnAlignment, Alignments.horizontalAlignment and Alignments.boxAlignment. I'll also route the flag update through ChangedFlags.update(1). I prefer named per-use fields over one generic "center" constant because the other screens already use per-purpose names like frameAlignment and pickerAlignment. That lets a single use site be changed later without touching every box. The surrounding emit sequence should stay as it is: key hash, local map, materializeModifier, node creation. Only the alignment arguments and the flag helper change.

The main risk is a mismatch between what each Alignments field holds and what it replaces. columnAlignment must be a horizontal Start, horizontalAlignment a horizontal CenterHorizontally, and boxAlignment a two-axis Center, because the parameter types differ. The Alignments object and ChangedFlags.update still need a look to confirm they exist with those exact types, that they are initialised before first use, and that update(1) matches updateChangedFlags(1) bit for bit. A test should render both branches and confirm that children start-align in the column, the box is centred horizontally, and the box content is centred. Recomposition with the default branch should skip and recompose exactly as before.